YouTube entries and categories parsed from JSON show mixed-up fields: video titles and URLs are swapped, and category names and ids land in each other's slots. The parsed models need to carry the right values so lists, labels and links work correctly.

In JsonUtils the parsing passes values to the model constructors in the wrong order. ModelYoutube is built with title first and url second. ModelCategory is built with id first and name second, both in the loop over the category array and in the Gson-based parser, where a category object is nested under "category". The constructors probably expect url before title and name before id, so every parsed object carries swapped fields. The fix is to reorder the arguments at each call site to match the constructors. I prefer that over changing the constructor signatures, which other callers probably depend on. Changing the constructors could quietly break any code that already passes arguments in the right order.

No other files change alongside this one, so the constructors and the other callers stay as they are. Nothing else moves here: the empty-string defaults from optString, the fallback to an empty ModelCategory when "category" is missing, and the thumbnail and description arguments all stay as they are. A test should parse sample JSON for both models and assert that each getter returns the value from the matching key, not just that the values are non-empty.